AlarmSettingActivity still gets the phone's timezone ID from the old common-utils helper, TyCommonUtil, in the com.tuya.smart.android.common.utils package. The rest of the codebase is moving to the calverex common-utils package, and several other classes are switching their language, timezone and dip-to-pixel calls at the same time. This screen should use the same utility as everything else, so it keeps compiling and behaving the same once the old helper is gone. The timezone-mismatch tip and the fill-in of an empty user timezone should work exactly as they do today.

The alarm settings screen asks for the phone's timezone ID in three places. For a device timer whose DeviceBean has a non-empty timezoneId, it compares that ID to TyCommonUtil.getTimeZoneId() and calls showTimezoneTip if they differ. Otherwise it reads the user's timezoneId and shows the tip on a mismatch. If the user's value is empty, it calls updateTimeZone with the phone's timezone. The existing comment notes that an empty user timezone also counts as a mismatch, but showTimezoneTip returns early on empty input.

The problem is only where the helper comes from. TyCommonUtil lives under com.tuya.smart.android.common.utils, while L, ThingHomeSdk and DeviceBean already come from calverex packages. ThingCommonUtil in com.calverex.smart.android.common.utils is what the other callers are adopting: BaseLaunchOption, the browser and user-tips activities, BLEBusiness, and others. I'll swap the import and the three call sites directly. I don't want to add a local wrapper or keep both imports, because that would leave the old dependency alive. The method name getTimeZoneId stays the same, so the branch logic, the empty-timezone path and the updateTimeZone call are untouched.

I still need to confirm that ThingCommonUtil.getTimeZoneId() returns the same format as before, since both comparisons use TextUtils.equals. A format change would show the tip on every visit. Another search should catch any remaining TyCommonUtil references. A test should cover three cases: a device timezone equal to the phone's shows no tip, a different one shows it, and an empty user timezone triggers the update with the phone's value.